Log messages from the data model classes, such as the duration-parse warning in Match, carry opaque tags like "j1.i" that don't say which class wrote them. Anyone filtering or reading logs should see tags that identify the source class.

Match declares its logging tag as the literal "j1.i". Every Log.w call in the class, including the warning when the "duration" field is not a valid long, uses that tag. The sibling model classes (Team, League, Standing, GameDateTime and others) use similar short strings whose meaning is unclear. I want the tag to come from Match.class.getName(). A hand-typed "Match" would also be readable, but it can drift if the class is renamed or moved, while the class reference stays correct and keeps the same pattern as the other classes. I should still check whether a fully qualified name runs into any tag length limit on the logging side.

While I'm here, I'll drop the worked "90" example above the duration conversion. The remaining comment already says the field is in minutes and is converted to milliseconds. The parse-and-multiply logic itself stays as it is. A test should confirm that a valid duration still ends up in milliseconds, and that an unparseable one still logs the warning, now under the class-name tag.